The shared test support class for MainActivity has some clutter that makes it harder to read than it should be. The error-message helper asks callers for an activity that it never uses. Some types are written with full package names inline instead of being imported. The imports are out of order. There is also a private launch wrapper that only calls setup() and adds nothing. I want the helper tidied so it reads plainly and its signatures only ask for what they use. Every test should still assert the same things, and the test call sites should be updated to match.

The support class for the MainActivity tests has built up some small untidiness. errorMessage takes a MainActivity argument but ignores it. It reads the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), casts it to a fully qualified android.app.AlertDialog, and returns the shadow's message. waitForDatabase also spells out java.util.concurrent.ThreadPoolExecutor twice when it reads the executor field by reflection. Alongside these, a private static launch(ActivityController) exists only to return controller.setup(). Both public entry points route through it: the one that builds an intent with the image path and card id, and the no-argument launch(). Finally, the imports are slightly out of order: PendingIntent sits before Dialog, and java.time.Duration sits before java.lang.reflect.Field.

None of this is a bug. It is noise that makes the helper look like it does more than it does. The worst case is the unused activity parameter. A reader of a test like `AppTestSupport.errorMessage(activity)` could reasonably assume the message is looked up per activity. It is not: it comes from Robolectric's global latest dialog. Dropping the parameter makes the call honest about where the value comes from.

For the launch wrapper, I could keep it and give it a purpose, but nothing suggests it will grow. Inlining `.setup()` at the two call sites is clearer, and the public launch methods keep their signatures and return the same controllers. The public launch() overload shares its name with the private helper, so removing the private one also removes an overload that is easy to misread. For the fully qualified names, I will import AlertDialog, ShadowDialog and ThreadPoolExecutor normally. I will also put PendingIntent after Dialog and Duration after reflect.Field, so the import blocks are alphabetical.

Changing errorMessage's signature is the one edit that reaches outside this class. Every caller has to drop the argument. The tag-tap tests use it for the disconnected and full-card cases. The MainActivity tests use it for the unsupported device, the time-out and the missing-image automation launch. Behaviour does not change: the tag-tap tests and the missing-image automation test already wait for ErrorDialog to be showing before asking for the message, so the latest dialog is still the error dialog. If some test ever asks while no dialog is up, it will fail just as it does now, since the body is unchanged apart from the type names.

No new tests are needed. The existing suite is what pins this down. Every test that calls errorMessage or launch should compile and pass exactly as before, with the same expected strings. That would confirm the removed parameter and the inlined wrapper were dead weight.